The 30-second connect timeout is hard-coded separately in every place the app builds an OkHttp client: curriculum download, exam progress fetches, sign-up, data sync and the Retrofit client. Tuning it for slow networks means editing each copy and risks them drifting apart. The connect timeout should be defined once and used by every client.

Right now CurriculumParserTask.getJson builds its own OkHttpClient with connectTimeout(30, TimeUnit.SECONDS) and readTimeout(30, TimeUnit.SECONDS). The same literal connect timeout appears in SendDataTask, RetrofitClient, ExamProgressDataParser, ExamProgressSingleDataParser, SignUpActivity and OfflineSyncWorker. Nothing ties these copies together, so a change in one place leaves the others behind. I'll have all of them read one shared value from AppConstants, which is probably where app-wide constants already belong. I'm not building a shared client factory. Each site configures its client differently: some set readTimeout, some don't, and one adds a logging interceptor. Forcing them onto one builder would quietly change their timeouts.

Read timeouts stay at 30 wherever they are set now. OfflineSyncWorker and SendDataTask still rely on OkHttp's default read timeout, as the worker's comment notes. Moving those read timeouts is a separate decision. The constant has to stay an int in seconds so TimeUnit.SECONDS remains correct. The comment in RetrofitClient still says "30 seconds" and may need rewording once the value can change. A test should check that every client's connectTimeoutMillis matches the constant.